The payment screens decide their behaviour by comparing `VTCid.payment_type` and `VTCid.paymentmode` against bare numbers like 0, 1 and 2. Readers have to guess what each number means. I want these checks to read as named payment modes and types, with behaviour unchanged, so the routing stays understandable and consistent across screens.

In this layout the month-card note is shown only when `payment_type` equals 1, and the footer is added only when `paymentmode` equals 0. The comments have to explain those numbers. The success layout, `LoadedVcoin`, and `VTCPaymentActivity` repeat the same checks with their own literals for modes 0, 1 and 2. Nothing ties these copies together, so a typo or a drift in meaning would go unnoticed. I'll compare against named constants on `VTCid` instead: a month-card type, plus normal, telco-only and GMO modes. I'm not adding helper methods, because plain comparisons keep each call site readable and easy to search.

The constant values must match the old literals exactly, or behaviour changes quietly. The same substitution has to go into the other files so no bare 0/1/2 is left. A simple test should check each constant's value and that the footer and note visibility stay the same for modes 0/1/2 and type 1.